The avatar and background tab buttons in the profile tab selector use their own ad hoc click handlers, while other screens' clicks go through the shared, numbered action handlers. These two should use the shared handlers too, so each tab click still selects exactly its own tab.

Today `ProfileTabSelector` passes each `ActionButton` a trailing lambda that calls `onTabSelected` with `ProfileTab.Avatar` or `ProfileTab.Background`. I want these clicks to go through `app.ui.settings.SettingSelectionAction`, using kind 25 for avatar and kind 26 for background, each given `onTabSelected`. This matches the copy-source list, whose "start fresh" and profile item contents now use `UiLambda` and `ContentLambda`. I am not keeping the inline lambdas, because the aim is for every click of this kind to come from one place.

`ActionButton` expects a `() -> Unit`, so I cast the action to that type and suppress the unchecked-cast warning. That cast is the risky part. If the action does not actually implement a zero-argument function, it fails at composition. I also still need to check that kind 25 really calls `onTabSelected` with `ProfileTab.Avatar` and kind 26 with `ProfileTab.Background`. The `backgroundsEnabled` guard and the `selectedTab` comparisons stay as they are. A test should confirm that clicking each button reports the matching tab, and that the background button is absent when backgrounds are disabled.